When booking an appointment, choosing the clinic visit type never shows the location field, so users cannot see or enter where the visit takes place. Clinic visits should show the location field. Other appointment types should keep hiding it and clearing any shown location.

In BookAppointmentActivity, after the appointment date is set into edtAppointmentDate, the code branches on appointmentType. When it equals AppointmentTypeEnum.ClinicVisit.typeName, it sets tnlLocation to View.GONE. The else branch also sets GONE, then clears edtLocation and the location id. So the two branches only differ in the clearing, and the location input is never visible, even for the one type that needs a place. The comment even records that both branches hide the field. The fix is to make the clinic branch set View.VISIBLE, and to rewrite the comment to match.

I'm keeping the clinic branch from clearing anything, so a location the user already picked stays put when the screen is refreshed. Non-clinic types go on hiding the field and wiping the location and its id, so a stale location can't leak into those bookings. Other places that set tnlLocation visibility, such as the initial layout state or the type-change handlers, may still hide it, so I need to check them. A test should check that choosing a clinic visit shows the field and keeps its text, and that switching to another type hides it and clears the location.